The TimerView callback that reports a successful password reset is named onCodeSent, but FindPasswordPresenter fires it after resetPassword completes, not when a code is sent. The name misleads anyone reading or implementing the screens. The callback should be named for what it actually signals.

Today FindPasswordPresenter's onComplete for the reset call runs showContent and then view.onCodeSent(). SettingPasswordActivity handles that callback as the reset outcome. When mFromType is "FIND" it shows the "找回密码成功" toast and starts LoginActivity. FindPasswordActivity implements it as an empty method. The class comment on SettingPasswordActivity even says the resetPassword outcome "comes back through onCodeSent", which shows the mismatch. I could instead document the callback, or add a separate method and leave the old one in place. Either way the wrong name would survive, so a straight rename to onPasswordReset is cleaner.

This is a pure rename with no change in behaviour. The TimerView interface, the presenter call and its comment, both activities' overrides, and the class Javadoc all have to move together or the build breaks. I still need to check for any other TimerView implementers or callers of onCodeSent elsewhere. A test should pin down that a successful reset calls onPasswordReset, and that in the "FIND" flow SettingPasswordActivity still navigates to LoginActivity.